The buy-or-not list adapter is out of step with the app's shared APIs. Those APIs were renamed across the app: the API callback interface, the request helper, the loading-dialog helpers, the coin-click listener and the swipe item manager. Other screens already use the new names, and the adapter still calls the old ones, so the build breaks. The adapter should work exactly as it does now, against the current APIs. Deleting a coin, tapping a row (including locked premium rows) and opening coin details must behave the same as before.

Right now the adapter binds each row through `mItemManger.bind`. It starts a delete by calling `new ApiRequest().sendRequest(this, baseActivity, id, 3, null)`. It receives the result in `onResponse(screenName, Result, message, PostResult)`, which calls `activity.hideLoadingDialog()`, clears the shown swipe layout and removes the row at the position saved when the delete started. The row click reports `onCoinAction` with either an empty string for locked rows (label equal to `R.string.premium_only`) or the coin id. The details click reports `onCoinDetails`. Other code now uses different names. `YouTubeViewModel` implements `AppLogger` with `logEvent` and `logError` and hides its loader with `dismissLoading`. The new alert activities send requests with `enqueueRequest`. The adapter has to match or it won't compile.

This is purely a rename. I'm not changing any arguments or logic. The request still carries the coin id as its path with mode 3. The loader is shown with `showLoadingDialog` before the request, as it is now. The removal step still depends on the saved position and the single shared `swipeLayout`, and I leave that untouched. The field comment about reading the pending-delete state "in onResponse" needs to say `logEvent` instead. The swipe manager's bind call becomes `bindView`. I should check that this matches the method the swipe adapter base class actually exposes now.

The listener mapping is the part I trust least. `onCoinAction` becomes `onSuccess` and `onCoinDetails` becomes `onError`, and those names don't say much. I need to look at the listener interface and whoever implements it to confirm which method means "row tapped" and which means "show details". Otherwise the two clicks could end up swapped. A test should confirm that a locked row reports an empty string through the row-click method, and that a normal row reports its coin id. It should also check that the details click passes the id, and that a completed delete dismisses the loader and removes the row.